The shared snackbar host dismisses every message after about four seconds, whatever duration was requested. Long messages vanish too soon, and indefinite ones, which should stay until their action is taken, disappear too. The camera screen keeps its own copy of the host to get this right. Messages should honour their requested duration everywhere.

Today MessageHost collects the runner's pending message and, in a LaunchedEffect keyed on it, waits 4000 ms and then calls finish(false). It never looks at shown.request.duration, so Short, Long and Indefinite all behave alike. CameraScreen probably duplicated the whole host, with its own Snackbar and TextButton action, just to branch on MessageDuration. I'll move that branch into MessageHost: Short finishes after 4000 ms, Long after 10000 ms, and Indefinite never times out and only ends when the action calls finish(true). Then CameraScreen can call MessageHost(shutterState, Modifier.align(Alignment.BottomCenter)) and drop its Snackbar import. The KDoc needs to describe all three durations.

Edge cases: an Indefinite message with no actionLabel has no button, so nothing dismisses it. Callers need checking for that. Tests should check that Short finishes with false at 4 s and Long at 10 s, and that Indefinite stays up until the action finishes it with true.